Opening Supply Ports or an office from a company's details screen loses the selected item type: the next screen does not get the value passed under the key it reads. It should open with the correct item type, so that the right data is shown for that item.

In CompanyDetailsActivity, both the Supply Ports branch (detail_type 3) and the office branch (detail_type 6, with is_office set) build a Bundle and put the item type under the key "item_type". The screen that reads this bundle probably looks it up as "itemtype", the spelling used elsewhere in the app, so it falls back to a default. That silently shows the wrong items rather than failing. I still need to check the receiving activity to confirm which key it reads.

I could change the reader to accept "item_type" instead. But other callers likely already send "itemtype", so fixing the two senders here is the smaller and more consistent change. The cid and the NAME extras stay as they are. I should search the project for any remaining "item_type" uses. A test should launch each path with a non-default itemtype and assert that the started activity gets that same value.